The red-rain game view has two lifecycle problems. When remainingTimes is empty, the "play again" button on the award screen is shown but does nothing when tapped. The countdown timers also keep running after they finish or after the view is torn down: the scheduled task stops, but the timer behind it stays alive, and the time-update runnable can still fire after the view leaves the window. The button should always restart a round when visible, and finishing, detaching or stopping the view should stop all timing work, so nothing leaks or runs against a dead view.

In the award view, the play-again button's click listener is attached only inside the branch where remainingTimes is non-empty. In the else branch the button is made VISIBLE but gets no listener, so it is a dead control. I'll move the listener after the if/else so it is attached on every path. Visibility stays as it is: shown for an empty value, or for a parsed count above 0, and GONE otherwise. The comment above the block says the listener is attached only inside the branch, so I'll update it. Attaching a listener to a GONE button does no harm.

In the two countdown tasks, reaching countDown <= 0 calls cancel() from inside the TimerTask. That stops only this task, not the Timer that owns it, so the Timer's thread probably stays alive after each round, and restarting with play again can pile up more of them. I'll also call timer.cancel() at that point. Calling Timer.cancel() from a task running on that timer is allowed, and the current run still finishes, so the handler.post that follows still goes through.

For teardown, onDetachedFromWindow and the other cleanup method remove mTimeRunnable only from handler. I suspect it is also posted through the view's own post or postDelayed, which a handler.removeCallbacks call won't clear, so I'll call the view's removeCallbacks(mTimeRunnable) in both. Whether it really is posted that way still needs a look. In the cleanup method I'll also cancel the timer, guarded by a null check, because that method can probably run before any timer exists. Calling cancel twice on a Timer is harmless, so overlap with the in-task cancel is fine. The catchCatRunnable and fallRedRainRunnable removals stay unchanged.

Tests should check that tapping play again with an empty remainingTimes clears the views and starts a new round, and that it still works for a positive count. They should also check that once the countdown ends, or the view is detached or stopped, the time runnable never fires again and the timer accepts no new schedules.